The phone helper class is hard to read and maintain. Its calls into the phone-number library use short, unclear names (T, h0, o), so a reader cannot tell whether it is validating, parsing or formatting without digging into the library. SIM country codes are read through Java-style getter calls, and the string-cleanup helpers are called as plain static-style functions. I want the class to use the library's descriptive method names and idiomatic Kotlin throughout. Mobile detection, parsing with the "+" retry, SIM country collection and bracketed formatting must all behave exactly as they do today.

Today `isMobileNumber` gates on `PNU.getInstance().T(number)` before it checks the number type. `parseNumber` calls `h0(userId, regionCode)`, and if that throws it retries `h0` with a leading "+". The formatting path sets `countryCodeSource` to `FROM_NUMBER_WITH_PLUS_SIGN` and calls `o(number, regionCode)`, then wraps the "+countryCode" prefix in brackets. The intent is clear from the surrounding code and comments: validate, parse, and format for out-of-country dialing. The call names themselves say none of that, and that is the whole problem.

I'm switching these to `isValidNumber`, `parse` and `formatOutOfCountryCallingNumber`, which match how each result is used. `parse` can throw, and the existing `catch (e: Exception)` blocks still cover that, so the retry-with-plus fallback and the null return stay as they are. The format result is still checked with `startsWith(countryCodeStr)`, so the bracket wrapping of "+60 11-1111 1111" into "(+60) 11-1111 1111" depends on this call keeping the "+" prefix. A test should pin that down.

In `addSimNumber` I'm replacing `getSimCountryIso()` and `getNetworkCountryIso()` with property access. That only compiles if `SimInfo` exposes them as properties, so `SimInfo` probably needs a matching change elsewhere. The empty check and the duplicate check on `source` stay the same.

`PhoneNumberStrings.takeAllAfter` and `removeValidSpacesAndBrackets` become calls on the string itself inside `with(PhoneNumberStrings)`. This assumes those helpers are declared as extension functions inside that object, which is another change outside this class that needs checking. I'm using `with` instead of top-level extensions so the helpers stay scoped to their object and don't turn up on every String in the project. The comments above `isMobileNumber` and the formatting block still mention the old short names, so they need a look as well.

Tests should fix the following behaviour:
- A valid mobile number counts as mobile and an invalid or null number does not.
- Bare digits that start with a country code parse after the "+" retry, and junk returns null.
- A "(+60)123"-style name standardizes via the text after ')'.
- The formatted output gets bracketed only when it starts with "+countryCode".
- SIM and network ISO codes are added once each, and empty ones are skipped.